Several JDBC DAO classes repeat the same hand-written block for every read query: get a connection, prepare the statement, bind parameters, execute, read the result set, wrap SQLException in DAOException, and close everything in a finally. The import-event DAO has this twice, for the correspondence lookup and for fetching the active event, and other DAOs repeat it too. The copies make each query hard to read and easy to get subtly wrong. These read queries should go through one shared path, with each method keeping only its SQL, its parameters and its row mapping. Behaviour and results must stay the same.

Today `getCorrespondance` and `getEvenementActif` each declare a null Connection, PreparedStatement and ResultSet. Each takes a connection from `daoFactory`, prepares its SQL, binds a single string with `setString(1, …)` and runs `executeQuery`. It maps the rows, turns any SQLException into a DAOException and calls `DAOUtil.close(connection, pstm, rs)` in a finally. The only parts that differ are the SQL, the bound value and the mapping. `getEvenementActif` also passes the open connection to `BusinessServiceDAO.chargerValeurs` before returning, so that connection has to stay open while the mapping runs.

`BusinessServiceDAO` already has an `interroger(sql, (c, rs) -> …, params...)` helper with this shape: the callback gets the connection and the result set. I'll move that helper into `DAOUtil` as a static `interroger(daoFactory, sql, callback, params...)`. Then this class, `BusinessServiceDAO`, `IG4DAOJDBC` and `ReferentielDAOJDBC` can share it. I won't copy the private helper into each DAO or add another abstract base class. `DAOUtil` already owns `close` and each DAO already holds a `daoFactory`, so a static method there fits. Because the callback gets the connection, `chargerValeurs` keeps working inside the lambda, and the result set is still open while the mapping reads it. The callback has to be allowed to throw SQLException, since the mapping bodies call `rs.next()` and `rs.getString` directly. The helper takes care of wrapping that in DAOException and of closing.

Binding has to stay the same. Both queries here bind one String. In `IG4DAOJDBC` the profils parameter is a String[] that is now bound through `createArrayOf("varchar", …)`, and its Timestamps through `setTimestamp`. So the helper must turn String[] into a varchar array and bind other values in a way that gives the same result. `lireCommunes` passes the name twice, once for `? is null`, so null parameters must also bind properly. Where the mapping reads no row, `getEvenementActif` still returns null. Its `e.getValeurNature().getDescription().setValeur(rs.getString("description"))` line stays unchanged. Afterwards I need to remove the now-unused java.sql imports and the DAOException import here. I also need to check that nothing else still calls the old private helpers in `BusinessServiceDAO` (`interroger`, and probably `getChaine`).

Tests should cover `getCorrespondance` for a type with several rows and for an unknown type, which should give an empty map. `getEvenementActif` should return null when nothing is active. When several versions are active, it should return the one with the highest version, and its values should be loaded. A forced SQL error should come out as DAOException, and the connection should be closed on both the success path and the error path.